The settings that control how crop edges are drawn (stroke colours and widths, the round-rect handle size, radius, fill and stroke, touch slop, border width and the edge colour state list) live in a type with the unclear name `Edge$Appearance`. Kotlin callers must wrap it in backticks. It should be reachable as `Edge.Appearance`, matching `CropEdges.Appearance` and `Vertex.Appearance`, so the API reads consistently.

Right now `Edge` holds a final `appearance` field of type `Edge$Appearance`, and its constructor takes one. `CropEdges.invalidateEdges` and `CropEdges.Appearance.edgeAppearance` both refer to that type. The Kotlin helper `getCropEdgesAppearanceFromAttrs` has to write it as `` `Edge$Appearance`() ``, which is awkward and unlike the `Vertex.Appearance` pattern next to it. I'll make it a public static final nested class inside `Edge`, keeping the same eleven public fields with their current types: ten ints and the `ColorStateList`. That way every caller only changes the type reference and no field use shifts. A nested class fits better than a plain top-level `EdgeAppearance`, because the neighbouring types already follow the `Outer.Appearance` shape.

The standalone `Edge$Appearance` type then has to go. A nested `Appearance` in `Edge` gets the same binary name, so leaving both would clash. Other references to it elsewhere in the project still need a look. I'll update `CropEdges` and the Kotlin attrs reader to use `Edge.Appearance`. A test should build the appearance from attrs and check two things: the sizes come through as whole pixels, and `edgeColorStateList` stays null when the attribute is unset.